When a game is open and I go to Settings from the menu, change the board style and switch off the third option, then press Up, the game I return to should show the new settings immediately. Today the test only checks a stored value and that the settings screen is gone; nothing confirms the open board picks up the change. While Settings is on top, the game's undo action should not appear in the toolbar. The game in progress, including the computer's first move when I play black, should still be saved after the round trip.

The current test opens Settings straight from the menu and taps the right arrow. It then reads the board style back through `getStatistics().getDifficulty()`, which is an odd place for it, and only checks that "settings_fragment" is gone and the title is back to the app name. It never looks at the board that is actually on screen. In the present `Navigator`, `goBack` keeps its own `backStack` list of tags, pops the fragment manager, and calls `setTopVisible(View.VISIBLE)`. The game screen below is only made visible again. It is probably never told to re-read the settings, so a style or highlight change may not reach an open game.

I am moving navigation onto the fragment manager's own back stack, and the screen below now shows again through its own hooks. That means the game fragment has to reapply the settings when it comes back. I prefer this to patching `setTopVisible`, because the old hand-kept list is gone after a recreation and the fragment manager is the real record. The catch is that every screen becomes responsible for its own toolbar. While Settings is on top, `action_undo` must not appear.

The test should reproduce a real session. Go back, start a new game as black, open Settings, and check that no undo item shows. Change the style with `arrow_right` and click list row 2, which I expect turns highlight off. Then press home. The test should assert that Settings is gone, the title is `app_name`, and the `boardView` fields `boardStyle` and `highlight` are RED and false. Because the computer moves first as white, it should also wait until `getClassicSaves()` has a save with a non-empty FEN, so the trip through Settings does not lose the game.